The goods description screen no longer compiles against the classes it works with. Several of its helpers are private, but the listener classes that sit beside it in the same package need to call them; the counter listener, for example, calls `buildPageIndex`. The activity also calls the sliding sidebar, the detail fragment and the view factory by method names those classes probably no longer offer. I want the screen to build again and to behave exactly as before: sidebar toggling, back-key handling, the page counter, web links and coupon rows. This blocks the build for the whole app.

Today `GooddescriptionActivity` keeps `buildPageIndex`, `openWebPage` and `setWindowAlpha` private. Its page-change handling now lives in `DescriptionPageListener`, a separate class that calls `activity.buildPageIndex(...)` directly. A private method cannot be reached from there, so that call fails to compile. Coupon clicks go through `TextClickListener(this, goodsId)`, which probably calls `openWebPage`. `setWindowAlpha` is probably used by a popup dismiss listener that has also moved out. The sibling activities follow the same pattern: `GoodsDescriptionImageActivity.formatCounter`, and `loadImages` and `updateCounter` in `ModelDetailActivity`, are becoming package-private for the same reason.

The second cause is naming. The activity calls `slidingLayout.close()` and `open()`, `detailFragment.setGoodsId(...)`, and `ViewFactory.createCouponTextView` and `createCouponItem`. The other side probably exposes these as `closeSidebar`/`openSidebar`, `loadGoodsUrl`, `createGoodsTextView` and `createGoodsRow`, so I still need to confirm each name and signature there. `createGoodsTextView` must keep the same (boolean, boolean, context) shape. `createGoodsRow` must take the two text views, the arrow image and the context in the same order.

I could make the listeners inner classes again, or add thin private-to-public wrappers. I could also put the old names back on the sliding layout, fragment and factory. Each of those fights the direction the rest of the code has already taken and adds duplicate entry points. Dropping `private` to package-private is the narrowest change that lets same-package collaborators in without publishing these helpers more widely, so I won't make them public. Calling the renamed methods keeps one name per operation.

Behaviour has to stay exactly the same. The sidebar branch still calls `initSlidingLayout()` first, then closes the sidebar if `isOpened()` is true and opens it otherwise. The back key still closes an open sidebar before anything else, and only when it is closed does the code look at the `needCollect` extra. For coupons, a non-empty `goodsId` still builds a row with an arrow (`createArrowView(true, ...)`) and attaches the click listener. A null or empty id gets `createArrowView(false, ...)` and no listener. Both branches still add the row to `couponLayout`. `loadGoodsUrl` receives the same `goods_id` that `setGoodsId` did, and I need to check it does at least what `setGoodsId` did for this caller. If it now also triggers loading, a second goods load should not double-load or race.

Alongside this, `DescriptionPageListener` writes the counter to `activity.guideButton` rather than `pageIndexView`. I need to make sure `guideButton` is a field the listener can reach and is the view the counter is meant to appear in. `CollectSelectAdapter` switches to `activity.deviceKey`, which belongs to another activity but points the same way. Fields used from outside need the same package-private treatment.

A test should first pin down that everything compiles. After that, `buildPageIndex("2/5")` should size index 0 at 17dp and "/5" from index 1 at 11dp, and selecting pager position 0 of five images should show "1/5". The sidebar toggle and the back key should close an open sidebar without finishing the activity. A coupon with an id should produce a clickable row with an arrow, and one with an empty id a static row without an arrow.